After logging in from the main screen, the app should come back with the "wd" tab checked, the pager on item 4, and the page title visible. Today the restored tab does not match the stored selection, so users can land somewhere other than where they were sent.

The restore code switches on mCheckedId and compares it against radio button ids such as R.id.content_rb_news, R.id.content_rb_cf and R.id.content_rb_wd. But mCheckedId is also handed to swtichFragment and the fragment factory, and the pager is expected at position 4. So it probably holds a page index, not a view id. If so, none of the id cases ever match, every value falls to default, and the home button is checked whatever was stored. I will switch on the positions instead: 1 for news, 3 for cf, 4 for wd, with default still checking home. Then the radio state agrees with the pager.

The fragment lookup has the same mismatch. I will call FragmentFactory.getFragmentNew(mCheckedId), which probably builds fragments by position. Position 2 and anything unexpected still fall to default, so whether 2 needs its own button needs a check. The test should log in, then assert that contentRbWd is checked, that vpMain is at item 4, and that base_title is shown, so the right fragment with its title is really displayed.